The helper class that builds the bottom navigation bar and its "more" menu is full of clutter. Every place that reads a tab's label casts the first multilingual entry to its model class, even though the list already holds that type. One call also turns an already-text tab name into text again. This noise makes the long switch of tab cases hard to read and review. The class should read each tab's first multilingual title directly and drop the import that exists only for those casts. Labels, header titles and web-link handling must behave exactly as they do now.

The class reads tab labels in three places. One is the lookup that returns the title for a named tab. Another is the long switch that builds an AHBottomNavigationItem for each entry in moreList: ACTIVITY, PROGRAM, DISCOVER and so on, plus the WEBLINK_ and fallback branches. The third is the click handling, which puts a "headerTitle" extra on the poll and survey intents and passes the tab name and title to prepareGetData. Every one of these wraps getMultiLingual().get(0) in a cast to AppConfigEventsMultilingual before calling getTitle(), and that import exists only to serve the casts.

Nothing else in the project needs to change for the casts to go. That tells me getMultiLingual() probably already returns a list typed to an element class with getTitle(), so the casts only repeat what the compiler knows. The same holds for getTab(): it is compared with equalsIgnoreCase and contains elsewhere in this class, so it returns a String, and calling toString() on it adds nothing. I will still confirm the getter's declared return type before relying on it. If it turns out to be a raw or differently typed list, removing the casts would not compile, and the real fix would belong in the model.

I am removing the casts in place, not pulling the repeated expression into a small helper that returns the first title for a tab. A helper would shorten the switch, but it would also be a new thing to name and review, and it could invite changes to the empty-list behavior that the comments describe. The goal here is a cleanup with no change in behavior, so each call site keeps its exact shape minus the cast, and the import goes because nothing uses it any more.

On edge cases: a cast to the list's own element type does nothing at runtime, so labels and header titles come from the same getTitle() call as before. The comments note that an empty multilingual list throws IndexOutOfBoundsException in the bar-building switch. That still happens, since get(0) stays, and I am not addressing it here. Only the first entry is read, as before. The lookup method keeps its null checks on the entry and on its title. The one subtle spot is the prepareGetData call. With toString() on getTab() gone, a null tab name would no longer throw at that point but would reach prepareGetData. That method probably compares it against the WEBLINK_ names with equalsIgnoreCase, so I need to look at how it handles a null argument. The toString() on the title stays as it is.

No other file should need edits. I will do a quick search for other casts of getMultiLingual() results, because the same pattern is probably repeated in other helpers, but fixing those is outside this cleanup.

A test should pin down the current output. For a moreList with a few known tabs, the built AHBottomNavigationItem list should have the same count and order and carry the first multilingual title of each tab. That includes WEBLINK_ and unknown tabs, which still get the grey feedback icon. Tapping the POLLS or SURVEYS tab should put that tab's first title into "headerTitle". A WEBLINK_ tab should pass its tab name and first title to prepareGetData, and the activity should finish only when that returns true. The named-tab lookup should still return the first title when one exists.